When the confirm dialog is already open and gets shown again with a different message, it should display the new message and stay visible. Today a second show while open can leave the old text on screen. The user could then confirm something they did not mean to.

ConfirmDialogFragment has a show overload that takes the fragment manager, a message and a callback. Calling it a second time on the same instance while the dialog is open probably hits the already-added path. That path likely never refreshes the message view, so tv_message keeps the first text. The first call here asks "删除这条记录？" and the second asks "退出登录？". If the old text stays, the user answers the delete prompt when they meant the logout one. The fix belongs in the show path: when the fragment is already added and its dialog exists, update the message and the callback in place. Dismissing and re-adding the fragment in the same frame is the obvious alternative, but it tends to race with the fragment transaction.

The test builds an AppCompatActivity with Robolectric and shows twice, idling after each call. It checks that the dialog is still showing and that tv_message reads the second message. A separate BaseViewModel test on forced dismiss goes in alongside this, but it covers other code.